Across the UI code, the value returned by the composer's current-local-map accessor is stored in variables declared under several different types. Some files use runtime.LocalMap, some compose.runtime.LocalValues, and others compose.runtime.CompositionContext. These names do not agree with each other. CompositionContext in particular describes a different concept from a snapshot of composition locals. The wanted outcome is that every layout call site, including the row, column and box setup in TaskListContent2, declares that value as androidx.compose.runtime.CompositionLocalMap. Then the code reads consistently, matches the Compose runtime's actual type, and does not mislead readers about what the value is.

In TaskListContent2, every inline layout block follows the same setup. It reads composer.compoundKeyHash, fetches the locals with composer.currentLocalMap(), materializes the modifier, and picks up ComposeUiNodeKt.constructor. The locals are stored in variables typed as LocalMap, imported from runtime.LocalMap. This happens four times: the first row (localMap), the column (columnLocals), a nested row (rowLocals) and the bar row (barLocals). Nothing in this file does anything with the variable beyond holding it, so its declared type only documents what currentLocalMap() hands back.

The trouble is that this documentation differs from file to file. Other files declare the same value as compose.runtime.LocalValues or as compose.runtime.CompositionContext. The CompositionContext case is actively misleading, because that name refers to a parent composition context, not a map of local values. What the Compose runtime returns here is a CompositionLocalMap, so the fix is to use androidx.compose.runtime.CompositionLocalMap everywhere. That means one import swap per file plus retyping each local.

I could keep a project-local alias such as runtime.LocalMap and point everyone at it. That would just keep a second name for the same concept. Using the real runtime type is simpler and makes the code searchable against the Compose API. I am not changing the accessor calls themselves: this file keeps calling currentLocalMap(), and files that call getCurrentCompositionLocalMap() or currentCompositionLocalMap() keep those calls. Only the declared variable type moves.

The edge case to watch is imports. In this file runtime.LocalMap is probably used only by these four declarations, so I replace that import rather than leaving an unused one behind. I still need to confirm that no other reference to LocalMap remains in the file. Files where CompositionContext or LocalValues was imported need the same check before I drop those imports, since either could be used elsewhere in the file. The runtime.UiComposer import and the rest of the block stay as they are. Several files beyond the ones I am looking at carry the same pattern, and they all need this treatment. Afterward I should search for any leftover LocalMap, LocalValues or CompositionContext-typed currentLocalMap results.

Behaviour should not change, because only the static types of local variables move. The main check is that everything compiles, which confirms the accessor's return type really is assignable to CompositionLocalMap at each site. Beyond that, existing UI tests for the task list, dialogs and sheets should render the same as before. A grep-style check that no currentLocalMap result is typed as anything other than CompositionLocalMap would keep the naming from drifting again.